The date validation accepts values that are not real dates. Impossible dates such as a 30th of February roll over into a later date, and text with extra characters after a valid date still passes. Only values that fully match the configured pattern should be accepted.

Right now `DateValidation` builds a `SimpleDateFormat` from the pattern in `parameters[0]`. It sets `result` to true whenever `parse(trimmedValue)` does not throw. There are two causes of the problem. The format is lenient by default, so out-of-range fields like month 13 or day 45 are quietly normalised into another date. Also, `parse(String)` only needs to consume a leading part of the input, so anything after a matching prefix is ignored.

I'll call `setLenient(false)` to reject out-of-range fields. For trailing text, I'll parse again with a `ParsePosition` starting at 0. The value counts as valid only when the position's index equals `trimmedValue.length()`. I'll keep the plain `parse` call so that failure at the start still raises `ParseException`, which the existing catch handles as invalid. A test should cover three cases: a valid date passes, a day past the month's end fails, and a valid date followed by extra characters fails.